The search screens pass a bare integer "type" extra between each search fragment and its chooser, such as 0 and 1 for the daily person and status pickers. These numbers are repeated across many files with no shared definition, so they can easily drift or collide. Each picker type should have one shared, named definition that every sender and receiver uses.

In this chooser, refreshData reads the "type" extra with getIntExtra, defaulting to 0, and switches on literal cases. Case 0 casts pageData to a staff Page and builds a StaffAdapter. Case 1 casts it to a NameValue Page and builds a StatusAdapter. The daily search fragment puts the same literals into the map it sends, and switches on them again when the result comes back. The visit, order and public-store pairs each do the same with their own numbers, 2 through 9. So the meaning of each number is copied by hand on both sides of every round trip. I want one class of int constants that every sender and receiver references, and I'll name each constant for the screen and the picker it selects.

The constants must be compile-time finals so they still work as case labels. They must also keep the current values, since the getIntExtra default of 0 currently lands on the daily person branch. Doing this only here would leave the senders out of step, so every search fragment and chooser that uses these numbers needs the same change. A test should pin down that each sender and its chooser agree on the type, and that each type still opens the right adapter.